When the full-screen report is closed, the floating icon does not reliably return to where the user left it. Tapping the icon opens the report and moves the icon to the bottom-left corner. After the report fades out, its window should go away and the icon should slide back to the saved position, so the user's placement is not lost.

In FloatingViewStateListener, when the report's fade reaches zero percent, the code removes the report's timer and posts a DispatchRunnable built on the listener itself with index 3. I am not sure that path removes the report window and restores the icon position, so that still needs a look. The tap handler in the new gesture listener calls FloatingIconService.savePosition and then moves the icon to screenRect.left and screenRect.bottom. The return trip should mirror that: post PostedLayoutRunnable with the service and a new case 3. That case calls closeFullScreenReport and then FloatingIconService.restorePosition. Keeping the close and the restore in one posted task means they always run together.

The tap handler calls the static animation helper from outside this class, so I am renaming animateIconTo to moveIconTo and updating every caller. The end listener now gets kind 1, which probably lets FloatingIconAnimationEndListener handle the end of a position move differently from its other uses. That class needs checking too. A test should tap, fade the report out, and confirm that the window is removed and the icon is back at the saved coordinates.